The ScreenWakeLock field in the turn-based drawing and guessing activities is named `fullscreenController`. That name suggests it manages fullscreen or immersive mode, when it only keeps the screen awake during a turn. It should be renamed to match what it does, so readers aren't misled about the activity's behaviour.

In TurnBasedDrawingActivity, a private ScreenWakeLock field called fullscreenController is created in onCreate with the activity, acquired straight away, and released in onDestroy before super.onDestroy(). TurnBasedGuessingActivity has the same field and the same pattern. The type is already ScreenWakeLock, so only the field name is wrong. It is especially confusing in the drawing activity, which extends ImmersiveActivity, because a reader could assume this field drives the immersive behaviour.

I'll rename the field to screenWakeLock in both activities and leave the acquire and release calls, and their timing, exactly as they are. I'm not adding getters or moving the lock into a base class, because this is a naming fix only. Since the field is private, nothing outside these two classes should be affected. There is no new behaviour for a test to cover; the existing screens just need to compile and keep the screen awake as before.